StateViewModel seeds its chat-history state flow with the chat list's initial value, ChatListState.INITIAL, not with a conversation-history UI state. Observers of the history screen's state expect the idle history state at the start. A different type can break their handling or cast. The flow should begin in the history idle state.

Right now StateViewModel creates its MutableStateFlow through qr.i_2.c with ChatListState.INITIAL. It then exposes that same object twice: raw as stateFlow, and wrapped by asStateFlow as stateFlowWrapper. The view model also holds a ConversationHistoryRepo-backed historyAdapter, so the flow probably carries conversation-history UI states. Starting it with a chat-list value mixes two state hierarchies. Any collector that switches over history states would meet an unexpected first value. The fix is to seed the flow with ConversationHistoryUiState.Idle.INSTANCE, which means importing app.history.ConversationHistoryUiState.

I'll keep both fields sharing one object, so they still start from the same value. The comment that says both start from ChatListState.INITIAL goes stale and should name Idle instead. Everything that collects stateFlow or the wrapper still needs a look, because any code that checks for ChatListState must now handle ConversationHistoryUiState. A test should assert that a freshly built view model's wrapper reports Idle as its value, and that stateFlow reports the same value.